When a PlusFrameLayout is put into the Loading state, the loading view never appears. Loading is handled the same way as NoMore, so the loading view is hidden. Users get no feedback while content loads. Setting Loading should make the loading view visible and keep the empty and error views hidden.

Right now applyLoadingState sends every state through isAtTop, which sets loadingView to GONE when it is not already GONE. The Loading case has no body and falls through into NoMore, so it hides the loading view and the empty view. The doc comment even says that every state hides the loading view. Nothing in the class ever makes loadingView visible, so the Loading state behaves just like NoMore.

I'll give Loading its own branch. It shows the loading view, hides the empty view and hides the error view, then breaks so it no longer falls into NoMore. For showing the view I'll add a small synchronized helper next to isAtTop that mirrors its null check and visibility guard. That way a null loadingView is skipped, and setVisibility is only called when the view is not already VISIBLE. I'd rather not rename or widen isAtTop, because it is protected final and subclasses may call it. The doc comment needs updating to match. A test should check that Loading leaves loadingView VISIBLE with the empty and error views hidden, and that a later NoMore or Error hides it again.